Analytics calls are inconsistent across the app. The same Mixpanel instance is reached under different names, and events go out through several differently named methods. Every event, including the two click events in ItemClickHandler, should go through one clearly named instance and one track call, so the code is readable and easy to audit.

In ItemClickHandler, two places reach the Mixpanel instance through kj_2.v0 and call track. The first sends "Detailed_Editing_SelectImage_Click" before it sets selectedImageTool. The second sends "PackDetailPage_1_Image_Click" before the callback receives the index. The name v0 says nothing about what it holds. Elsewhere the same instance appears as kj_2.A(), kj_2.v0 and kj_2.mixpanel, and events are sent through track, trackEvent or i. I want every call site to read kj_2.mixpanel.track so that a search for analytics events finds all of them.

Here only the accessor changes. The method is already track and the arguments stay the same. The event name goes first, then the JSONObject, and ordering against the state update and the callback is unchanged. Other call sites need the same rename, including SplashActivity's registerProperties and the callers that throw UninitializedPropertyAccessException when the instance is null. Whether the old names are still referenced anywhere needs a look. A test should check that each click still sends the same event name and properties before the callback runs.